Keyboard shortcut registrations in IndicatorsDialog pass a bare 2 as the focus condition. The same literal appears in many other dialogs and panels. A reader cannot tell what the 2 means without looking up Swing's constants. The bindings should say plainly that they fire whenever the window has focus, and their behaviour should stay the same.

In IndicatorsDialog, the Enter binding for "Apply" and the Escape binding for "Cancel" both go through KeyboardManager.registerAction with the integer 2. That is the value of JComponent.WHEN_IN_FOCUSED_WINDOW. The bindings already work whenever the dialog's window is focused, even when focus sits on indicatorPanel or its list. The problem is only readability: a magic number hides the intent and invites copying the wrong value. I'll pass the named Swing constant and import JComponent. I won't add a local alias or a wrapper method, because the standard constant is what readers recognise.

The same literal is used in other panes, including ContingencyRestrictionPane, ReplaceControlsPane, WizardButtonBar, CategoryPanel, ChartAlarmsDialog, NavigationBar, FilterPanel and ImageSavingDialog, so they get the same treatment. Some files still need a look to confirm the JComponent import is present. Since the constant equals 2, behaviour does not change. A test could check that Enter and Escape still dispatch "Apply" and "Cancel" while a child component holds focus.